The saving-with-load create screen no longer builds against the reworked shared second-step base class and its auto-transfer layout. The base class renamed its helper methods, its view ids and its list of saving shares, and it now keeps the chosen main account itself. The create screen still uses the old names and keeps its own copy of the account. It should build again and behave as before: same validation errors, same request contents, same summary extras. The chosen account should live in one place, shared with the modify screen, so the two screens cannot drift apart.

Today the create activity keeps a private `selectedAccount`, set in `bindAccount` and read when the request is built and when the summary opens. It validates with `isAmountValid()` and `isAllocationMissing()`. It toggles sections through `setCardSectionEnabled`, `setTransferSectionEnabled` and `setAllocationEnabled`. It reads the allocation entries from `savingAccounts`. It touches views such as `amountField`, `allocationError`, `focusHolder`, `accountSection.chooseAccountButton`, `submitButton`, `saveButton` and `extraSection`. None of these match the base class any more. `SavingSecondStepActivity2` now inflates `AutoTransferBinding` and exposes a `shares` list. It renamed `onLoadChecked` to `updateLoadsForGroup` and now calls `setupClickListeners()`. The modify activity is being moved to the same vocabulary: `setCardSectionVisible`, `updateSharesButton`, `shouldShowSplitHint`, `tvSplitTypeError`, and the switch ids.

The cause is only that this subclass was left behind. The fix is to rename each use to its counterpart in the base class and the new binding. The amount error goes on `cetLimitAmount`. The allocation error goes on `tvSplitTypeError`, with the same string resource. Focus moves to `viewBase`. The account name and NRB go into `account.fromAccountName` and `account.fromNrbText`. Tapping `account.cardView` opens the picker, and `btnContinue` submits. In `setupViews`, `btnSaveModification` and `llAutoLoadSwitch` are hidden. The share split reads from `shares` and goes through `buildShareDefs(excludeMainEntry(shares))`.

For the account, I could keep a local field next to the base's new private `mainAccount`. That would leave two copies that can disagree. So I drop `selectedAccount` and go through the base's setter and getter. `bindAccount` stores the account there, and the request and the summary intent read it back. Those accessors probably need to exist on the base. I will confirm they are protected and not private, because only the field appears there so far.

Edge cases stay as they were. Loads are still attached only when there are one or two, otherwise `Logger2` records "Invalid load parameter". The share and shares fields are only filled when `shares` is non-null and non-empty. The summary intent keeps the keys "SAVINGS_ACCOUNTS_EXTRA" and "BOUNDED ACCOUNT", so the summary screen needs no change. I still need to check what happens when the user submits before picking an account. The getter would return null, as the old field did, so the earlier validation above this block needs a look to be sure it covers that. The comment about `focusHolder` taking focus should be updated to the new view name.

Other things change with this. The modify activity is moving in step. The base's listener fields are renamed to `cardCheckedListener`, `transferCheckedListener` and `splitCheckedListener`, so `setCompoundListeners` probably has to assign those names. The base also reads "SAVINGS DETAILS" into `savingDefaults`. That is null on create, so I should check that nothing in the base dereferences it on this path.

A test should drive the create flow with a picked account, one card load, one transfer load and a two-entry split. It should check that the request's `mainAccountId` equals the picked account's product id. It should check that the main entry's share is in `share` and the rest in `shares`, and that both loads are attached. It should also check that the summary intent carries the shares list and the account. It should pin down that an empty amount sets the error on the amount field and that a missing split shows `tvSplitTypeError`, each leading to no summary launch.